On the Upgrade and Downgrade screens, submit can be pressed when no target product is chosen. On Upgrade it turns on as soon as a "from" product is picked, and pressing it only brings back a refusal dialog from the service. On Downgrade, moving the "to" spinner back to "Select" leaves submit on. A service with no number in its record breaks the screens instead of simply offering nothing to move to. Submit should be on only when a real target is chosen, and a service with no number should give an empty target list with submit off.

Right now UpGradeActivity turns submit on in the from-spinner's listener, whenever the position is not 0. That is why the existing test expects the server's "Please choose the product to upgrade to." dialog when nothing is chosen in the to-list. DownGradeActivity turns submit on when a to-product is chosen, but it never turns it off when the to-spinner goes back to position 0. In both activities, matching the chosen "from" entry calls getServiceNumber().toString() and getPsNumber().toString() before the null checks, so a service without a number fails there. FromProductId, formProductUserKey and psNumber are also never cleared. Because of that, a selection that matches nothing quietly reuses the values from an earlier selection.

I want submit to follow the to-spinner. Upgrade's from-listener should leave it off, and Downgrade's to-listener should turn it off at position 0. I could instead check inside onClick and show a toast, but the screen already disables the button before anything is chosen, so keeping it disabled here is the consistent approach and avoids a round trip. In both from-listeners I reset the three fields to null before the loop, and I test getServiceNumber() and getPsNumber() for null directly rather than their toString(). When FromProductId stays null, the to-list fetch is skipped, so the to-list stays empty. The Downgrade to-parse currently uses lastIndexOf("-") as a substring end, which would throw on an entry with no dash. I clamp that to 0 so it gives an empty key. typeArrayList gets initialized in all three activities so it is never null. ReconnectActivity has the same stale psNumber problem, so I clear it there too and tie its submit to whether a PS number was found.

Edge cases: the loop still lets the last match win, so clearing the fields first only matters when nothing matches or a field is missing. Going from a matched entry to an unmatched one must not keep the old id. An empty to-list has to leave submit off even though the from-spinner is not at 0.

For tests, the upgrade case should assert that submit is disabled before a to-product is chosen, and drop the dialog step. The downgrade case should choose position 2, go back to 0 and expect submit off, then choose 2 again and submit. A new test removes the number attribute from the services with ps 61002345673 and 65001234563. It then opens Upgrade for Angola and Downgrade for South_Africa, picks the first from-entry, and asserts an empty to-list and a disabled submit, with no crash.